The line chart misbehaves when it has only one column. With three titles it spreads the points evenly across its width, from the left padding to the right padding. With a single title and a single value it has nowhere sensible to put the point, so the point and its title probably land at a broken position or don't draw. Days or periods with one data point are normal, so this case should still render. The chart should draw the one title once and put the point at the left edge, where the first column sits today.

The existing chart test builds a 300 by 200 chart with three items: a MIN_VALUE of 10, a MAX_VALUE of 30 and a CUR_VALUE of 20. It draws the chart and checks that three texts are drawn and that the flagged points sit in columns 10, 150 and 290. Per the test's comment, that is a padding of 10 plus steps of 280 / 2. So the column step is probably the inner width divided by the number of titles minus one. With one title that divisor is zero, and the x position comes out as NaN or infinity instead of the left padding. I still need to look at how LineChart computes the step and guard the single-column case there, so a lone column sits at the padding.

On the test side, I want a second case without copying the whole measure, layout and draw setup. I'll move that setup into a static helper in the test class that takes the items and the titles and returns the canvas shadow. The 10 to 30 range stays fixed inside the helper, because both cases fit it. The existing three-column test then calls the helper and keeps its assertions unchanged.

The new test passes one CUR_VALUE item of 20 with the single title "一". It checks that exactly one text is drawn and that the first drawn circle has centerX of exactly 10, the left padding. A ring is two discs, so circle 0 is the outer disc of the only point, and both discs share the same center. I won't assert a y position here, because with one point the vertical placement isn't the concern. An exact x of 10 is enough to catch a NaN or infinite column step.